In the jianbao timeline list, recycled rows show stale views. A post with no media can hide the media container, and a later post with a video or images reusing that row still shows no media. The activity text can also linger from a previous post. Each row should reflect only its own post.

This is a RecyclerView adapter, so view holders are reused. The reset method at the top of binding hides several views: the upload mask, pancake layout and wait-publish view. It does not hide activityText, so a row that once showed it keeps it for the next post unless something probably sets it again later. In the media binding, flMedia is set to GONE when there is no video URL and the image list is null or empty. The else branch only makes jianBaoMeida visible and never restores flMedia. Once a row has hidden its media frame, any post bound to it later stays blank.

The fix is to make both branches set visibility explicitly: set flMedia VISIBLE in the else branch, and add activityText to the reset so it starts hidden on every bind. Code that needs activityText should then show it on its own. A test should bind a no-media post and then a media post to the same holder and check that flMedia is visible. It should also check that activityText is gone after a post that does not use it.